On the change-password screen, the password icon goes into the wrong slot. The new-password and confirm-password fields place it in the clear button's view, when it should be the icon at the start of each field. The screen also gets its ResultCallback type from an old location that no longer matches where the UI callback lives. The icons should appear in the leading position, and the screen should build against the current callback type.

Right now ChangePasswordActivity sets R.drawable.ic_new_password on clearIcon of the newPassword and confirmPassword EditItemBinding views. In an edit item, clearIcon is probably the trailing button that wipes the text. So the password image replaces the clear affordance and no leading icon is set. EditItemBinding has a leftIcon view, and that is the slot meant for a field's type icon. I'm moving both calls to leftIcon and leaving the typeface and text-watcher setup alone. AddPasswordActivity does the same clearIcon-to-leftIcon swap for verifyTypeText and verifyTypeLayout, so this is one consistent correction and not a local tweak. The import of ResultCallback also moves from the callbacks package to app.jaltavik.ui. That needs a look to confirm the new type has the same method shape, since the activity likely hands one to an ActivityResultLauncher together with ResultContract.

One edge case: currentPassword gets no icon call here, so it keeps whatever its layout defines. I also need to check that nothing else depends on clearIcon showing this drawable, and that the clear button still shows its default image. A test or screenshot check should confirm that both fields show ic_new_password on leftIcon and that clearIcon keeps its normal image.